The gallery picker screen queries the device's image store every time it opens, but it never releases the cursor that query returns. Each visit leaks a database cursor, which wastes resources and can trigger "cursor not closed" warnings or eventual failures. The cursor should always be released once the image list has been built, whether the read finishes normally or fails partway through.

In initList, the Cursor from getContentResolver().query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI is a local declared inside the try block, ordered by "RANDOM()". The rows are read into mSocialFeedModels, and any Exception is caught and printed. Nothing ever calls close on the cursor, so it leaks on every path: after a normal read, after an exception partway through, and each time the screen opens.

I'll move the declaration above the try and set it to null so the cursor is still in scope afterwards. Then a finally block closes it when it is non-null. Putting close at the end of the try would miss the exception path, and putting it in the catch would miss the normal path, so finally is one place that covers both. The null check is needed because query can return null and can also throw before it assigns anything. The existing behavior stays as it is: a null cursor still leaves the list empty, and a partial read still keeps the rows it collected. A test should confirm the cursor gets closed after a full read and after an exception thrown mid-iteration, and that a null result doesn't crash.